Today the match-jobs test for evaluating an ended event covers only the star rating and the text. It never attaches pictures, so the picture part of the evaluation form goes unchecked. Evaluators can add photos, and those photos must reach the backend stored against the applicant's record. The test should pick two pictures, wait for both uploads to finish, submit, and confirm that the stored evaluation carries exactly two uploaded image paths.

job35 currently logs in, opens my events, rates the ended event 4, types "风景很好，认识了新朋友。", submits, and expects ComplainSubmitSuccessActivity. It then checks that the evaluation shows among the event's evaluations. Nothing exercises the image grid on EvaluateActivity, so a broken upload path or a missing evaluate_imgs field would pass. Judging by the new report form ActivityTS, the add-picture flow is probably gated by XXPermissions on READ_EXTERNAL_STORAGE. So I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application before tapping the first grid cell's R.id.fiv. That lets the picker open without a prompt stalling the test.

I feed two pictures through the harness helpers picked and picture. Uploads are asynchronous, so submitting immediately could race. I wait until tv_state is GONE on both rows, which I take as the sign that each upload is done. Then I submit and read the backend's activity_apply row, finding it by its evaluate text rather than by position so unrelated rows don't interfere. I split evaluate_imgs on commas. The test should pin exactly two entries, both starting with "uploads/", so local paths or a single joined value fail. The assert message prints both entries to make a failure readable. The method now declares throws Exception, probably because the backend JSON accessors throw. The existing checks on the detail page stay as they are.